The weight picker dialog is built twice, once in the health profile screen and once in the profile screen, and the local names differ between the two, with some being unclear. Name them consistently in both so the duplicated code reads the same and is easier to maintain.

In HealthProfileActivity the weight dialog already uses container and picker, but its two layout params are called params1 and params2, which say nothing about their role. ProfileActivity builds the same dialog with linearLayout (which is a RelativeLayout), numberPickerValues, and the misspelled numPicerParams. The first params object sizes the container and centres it horizontally, and the second is what the picker is added with. I'll call them params and pickerParams in both files, and in ProfileActivity rename linearLayout to container and numberPickerValues to picker.

This is a rename only. The values, the 39..1000 picker range, the centring rule and the dialog wiring all stay the same. In ProfileActivity the positive button's listener reads the picker value, so that reference has to follow the rename, as does the setView call. There's no new behaviour to test. I just need to confirm it compiles and that the dialog still opens and saves the chosen weight.